The callback that turns a client's status code into a ConnectionResult is very hard to read and maintain. Its parent class, the client type it holds, the call that changes the client's connection state, and the two methods it overrides all have names that say nothing about their purpose. The handler and other classes working with the same client are being given meaningful names. This class should read the same way, so its state-1 transitions and result reporting can be followed and checked. Behaviour must stay exactly as it is today.

Today the callback extends O0000Oo0, keeps an O00000o as client2, and overrides two methods, both called O000000o: one with no arguments and an empty body, and one taking an Object that it casts to Boolean and passes to handleResult. Every state change goes through the static O00000o.access$1900(client2, 1, null). This happens for a null result, for status 0 when isServiceAvailable() is false (which then reports ConnectionResult 8), for status 10 before the IllegalStateException, and for the default branch before the pendingIntent is read from extras. None of these names says what it does. The client type is getting readable members elsewhere, such as updateState, requiresSignIn and recordFailure in GmsClientHandler, so this class lags behind.

I plan to point the superclass at ListenerHolder and the client type at BaseGmsClient2. The overrides become onListenerUnavailable and notifyListener, and each static accessor call becomes this.client2.updateState(1, null). I prefer calling updateState directly on the field to keeping the static three-argument form, because the field is already held and the instance call says which client moves. This needs updateState to be reachable from this class, which I still need to confirm on BaseGmsClient2. The override names must match what the renamed parent declares, or @Override will fail to compile. The super(client2, true) call and the constructor's parameter order stay as they are. I also reword the comment about a null result so it speaks of moving the client to state 1 rather than of the accessor.

This is a rename only, so a test should fix current behaviour. A null result updates the state to 1 and never calls onResult. Status 0 with the service available does nothing. Status 0 without it updates state 1 and reports code 8. Status 10 updates state 1 and throws. Any other code updates state 1 and reports a result whose resolution is the extras' "pendingIntent", or none when extras are null.